In snapshot mode the module list still offers the news and FX pages (types 4 and 7). Snapshot mode has no such pages, so the bar and the More menu show entries that lead nowhere. Snapshot users should only see modules that exist in that mode.

Today getModules picks the data entitlement by mode: MT_TELETEXT for streamer, MT_SNAPSHOT_I otherwise. It keeps every module in MODULES when that entitlement is held, and keeps only modules above 7 when it is not. Nothing depends on the mode beyond that entitlement. The snapshot tab host registers tabs for types 2, 3, 5, 6 and 8 to 12, with no tab for 4 or 7. So a snapshot user who holds the entitlement is still offered news and FX entries that have no page behind them.

I'll leave the entitlement rule as it is and add a second condition: in MODE_SNAPSHOT, drop modules 4 and 7. Streamer mode is unaffected. I could check against the snapshot TABS table instead, but that table is private to the activity, so naming the two types here keeps the rule small. I'll also update the Javadoc.

Other code probably builds from this list, such as getTabModules and the More menu, and needs a look to confirm it drops the two entries too. Tests should cover three cases. Snapshot mode with the entitlement gives 2, 3, 5, 6 and then 8 and up. Snapshot mode without it gives only modules above 7. Streamer mode still includes 4 and 7.